The drop-tuning fields in the falling-item class have names like rareLimit, secondRange and firstLimit that say nothing about what they control. In practice they set the chance of a red item, a clock item and an extra-life item (variant 1, which grants a life in the game canvas). This makes level balancing hard to read and easy to get wrong. Rename them, and the parameters of the static setter, after what they govern. Gameplay, probabilities and the setter's argument order must stay exactly as they are.

Right now FallingItem keeps three static ints, rareLimit, secondRange and firstLimit, filled by setLimits(speed, rare, second, first). firstLimit is the width of the roll band that gives variant 1. secondRange is the next band, giving variant 2. After those come fixed bands of 25 for variant 4 and 20 for variant 3. rareLimit is used only in the categoryRoll > 10 + rareLimit check that chooses category 2. The game canvas treats variant 1 as the extra-life pickup. So the "first" band is really the life chance, and the names don't say so. I read the second band as the clock item and rareLimit as the red-item range. That is my reading of how they are used, so I'll confirm it against the sprite and effect code while renaming.

This is a pure rename. I'll use redRange, clockRange and lifeRange for both the fields and the setLimits parameters. I'll leave every comparison, the 25 and 20 offsets, and the parameter order unchanged. I'm not reordering parameters to make them read "nicer". That would silently swap values at every call site, and the real goal is clarity, not a new signature. Each bound has to keep the same shape: inclusive lower, exclusive upper. Otherwise a roll on a boundary would change band.

I also need to look at the caller. configureLevel in the game canvas has locals with unclear names (hiddenId, visibleId, spawnPct, bonusPct) that probably feed setLimits. I'll rename those to fallSpeed, redRange, clockRange and lifeRange so the call site reads clearly. I'll check the positional order still matches speed, red, clock, life. The canvas's scored flag really guards the one-life-per-round grant, so lifeGiven fits it better. A useful test is to fix the random rolls and check that the same variants and categories come out before and after the rename, for each level's configuration.